On the withdraw/deposit screen, entering a very long amount, such as more digits than an int can hold, makes tapping submit crash the app. The amount should still be accepted as a whole number of at least 1, empty and zero should still be refused, and nothing the user types should crash the screen.

In `onClick`, the code checks that `priceEdit` is not empty and then calls `Integer.parseInt` on the text, requiring the result to be above 0. `parseInt` throws `NumberFormatException` on anything it can't turn into an int. That includes a string of digits past the int range, and also text like "1.5" if the field allows it. Nothing catches the exception, so the click handler crashes. I could wrap the parse in a try/catch or switch to `Long`, but `Long` only moves the limit. Since the price is sent exactly as typed, the number is never needed, and checking the text itself fits better. A pattern of digits with at least one nonzero digit accepts any length, and rejects "", "0", "000", signs and decimals.

One behaviour changes: "+5" passed `parseInt` and is now rejected. Inputs with leading zeros like "007" still pass and are sent as typed. Whether the server accepts those, and very long amounts, probably needs a check. Tests should cover "", "0", "000", "1", "007", "-1", "+5", "1.5" and a twenty-digit value.